PinyinUtil carries small bits of clutter: a local char array in the hanzi-to-pinyin loop that exists only to be iterated, and a redundant int cast in the keypad-digit mapping. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the pinyin conversion copies hanzi.toCharArray() into a local named charofhanzi and iterates over that. The variable is never used again, so I can iterate over hanzi.toCharArray() directly. The company-delimiter skip and the rest of the loop body stay as they are. In the keypad mapping, c - 'a' already promotes to int in Java, so the (int) cast does nothing. Dropping it leaves d with the same value, and the 's' adjustment that keeps pqrs on key 7 works exactly as before. This fits the same inline-the-temporary cleanup I'm doing in the service and query cache classes.

No callers or signatures change. Existing tests should still pass without edits. Useful checks are that company delimiters are still skipped in the pinyin output, and that letters like 'p', 's' and 'z' map to their usual keypad digits.